The shared `Glob` fields have one-letter names. `e` holds the save folder, `r` holds the last saved path and `n` holds the last saved bitmap. So the editor, the album, the share screen and their tests are hard to read. Each field should have a name that says what it holds, and behaviour should stay exactly the same.

`Glob.e` holds "PhotoEditor", the folder under external storage where `EditingActivity.saveBitmapToCache` writes JPEGs. `Glob.r` holds the absolute path of the last save and is set to null when the write fails. `Glob.n` keeps the last captured bitmap. Each call site needs a comment to explain which field it uses, and that is the problem. I'll rename them to `folderName`, `savedPath` and `savedBitmap`. I am not wrapping them in accessors: that would touch the same places and add indirection without making anything clearer.

Everything that reads them has to change together. That includes `EditingActivity`, `MyCreation.loadCreations`, `SaveShare`'s image load and media scan, and the javadoc that mentions the old names. It also includes `MyCreationTest` and `EditingActivityTest`, which build the folder from the field. Other files may refer to them too, so a compile-wide search is needed. The tests should keep pinning the same behaviour: the file lands in the named folder, `savedPath` is null after a failed save, and the share path uses that path.